When a StethoMe connection fails and no callback is set, the fragment manager does nothing: no dialog appears and no retry is scheduled, so the user is left stuck. The default failure dialogs and retries should run unless a callback handles the failure. A charging device should also tell the user it is charging.

Today onConnectionFail returns early when callback is null or when the callback returns true. The null case is the bug. A manager without a callback silently swallows BLE_OFF, device-off and charging failures, and the dismiss, dialogs and connectHandler retries never happen. What I want is for the default handling to run unless a callback exists and returns true. So the guard flips to return only when callback is not null and onConnectionFail returns true. The comment loses the sentence about doing nothing. The sibling managers share the same pattern and probably need the same correction. For CHARGING the code only posts connectTask after 3000 ms and says nothing to the user, so I'll call showChargingDialog before the retry.

Retries now fire for managers that have no callback. That makes a pending connectTask after cancel or stop a concern, and the other managers' stop and cancel paths still need a look for removeCallbacks. Repeated failures could also stack dialogs, so the dialog manager's guard against duplicate loading dialogs still needs checking. A test should pin down two things: with a null callback, a failure shows a dialog and schedules a retry, and a cancelled measurement leaves no queued retry that reconnects later.